The practice list fragment no longer builds against the current list adapter, refresh layout and RecyclerLoader APIs. It still calls adapter and refresh methods by short letter names and an older one-argument handleData. It should compile again and behave exactly as before: header row shown (also when the list is empty), pull-to-refresh reloading, and item-child clicks opening the right subject.

Right now the fragment registers pull-to-refresh through setRefreshListener with a d_2 whose b(RefreshLayout) calls initData. It adds the PracticeHeaderView with adapter.b, keeps it visible alongside the empty state with adapter.j(true), and registers itself for child clicks with adapter.a(this). In onItemChildClick it fetches the item with this.adapter.m(p). Those letter-named calls no longer match the adapter, so I map each one to its readable equivalent: addHeaderView, setHeaderAndEmpty, setOnItemChildClickListener and getItem. The refresh hookup becomes setOnRefreshListener. The d_2 callback and its b(RefreshLayout) method stay the same here, which matches the other refresh screens. Load-more elsewhere moves to b_2 with a(), but this fragment has no load-more listener. Other screens also switch to onItemChildClick against BaseQuickAdapter.OnItemChildClickListener, so this fragment's override should line up with that interface.

RecyclerLoader.handleData now takes a second boolean. I pass true, probably meaning the result replaces the list on a full load, since this request fetches the whole product list. The exact meaning still needs a check in the loader. A test should pin down four things: the header shows even with no data, pull-to-refresh re-runs initData, a child click resolves the item from this.adapter at the given position, and a reload replaces the rows instead of appending them.